The native bridge modules all reach the shared event emitter through an extra `.instance` hop. The BLE connection module writes `EventEmitter.instance.emitBleEvent(...)` and `EventEmitter.instance.emitBleDiscoveryEvent(...)`. The user status and calendar modules do the same, and also use `Logger.instance`. That wrapper adds nothing: there is only ever one emitter and one logger. It makes every call site noisier and easy to write inconsistently. Callers should be able to use the emitter and logger directly by their type name. Event names, payloads and timing seen by JS must stay exactly as they are.

Right now every callback in the BLE connection module's scan and connect listener calls `EventEmitter.instance` before emitting. That covers onScanStarted, onScanStopped, onScanError, onDiscoverError, onScanWarning, onConnected, the disconnect handler, onTimeout and the discovery-result path, plus onUnsupported, onCheckComplete and the discovered-device handler. The logging in the same callbacks is already written as `Logger.v` and `Logger.d`, with no instance hop. So one file mixes two access styles for what are both process-wide singletons. The user status and calendar modules have the same `.instance` pattern for both the emitter and the logger.

The cause is how the emitter, and probably the logger used by the other modules, is declared. It is a class that exposes a single shared instance through a companion property, so every caller has to go through that property. I want to turn it into a plain Kotlin `object`. Then callers name the type directly, and the language gives one lazily initialised, thread-safe instance. That matters because these emits fire from BLE callbacks that may run off the main thread.

There is another option: keep the companion and add forwarding functions. That doubles the surface, and the `.instance` form stays around to be used by accident. A second option is to inject the emitter into each module's constructor. That would be more testable, but it means reworking the module constructors and whatever builds them, which is far more than this cleanup needs. Making the types objects and updating each call site is the smallest change that removes the hop everywhere at once.

In this file, each call site keeps its arguments exactly as they are. That means `reactContext` first, then the event name string ("bleScanEvent" or "bleConnectionEvent"), then the matching `ScanEvent` or `ConnectionEvent` value, and whatever payload follows. The behavior around the calls also stays the same. onTimeout still reports ON_CONNECTING rather than an error. A non-`DeviceExtraData` device still produces ON_SCAN_ERROR. The `deviceName` reset before the disconnect emit still happens first. I must not change which emit function each callback uses: onScanError and onDiscoverError go through `emitBleEvent` on the connection channel, while onScanWarning uses `emitBleDiscoveryEvent`.

The edit has to land together in the emitter and logger definitions and in every module that calls them. That includes UserStatusModule (`emitUserStatusEvent`, `logDebug`) and CalendarModule (`emitCalendarDisabledStateChange`, `emitHomeCalendarEvent`, `debug`). Otherwise the build breaks. I still need to search for any remaining `.instance` uses on these two types, including Java callers. Java would need `INSTANCE` or `@JvmStatic` once they become objects. `TemporaryDisableParser.instance` in the calendar module is a different type, so I leave it alone. I should also check whether the logger that the BLE module already calls directly is the same type the other modules reach through `.instance`, or a different helper.

This is a structural change, so mostly the compiler verifies it. A test should still pin down that, after the change, each BLE listener callback emits on the expected channel name with the expected event value. For example, onScanStarted should emit ON_SCAN_STARTED on "bleScanEvent", onConnected should emit ON_CONNECTED on "bleConnectionEvent", and onTimeout should emit ON_CONNECTING. Because the emitter becomes a global object, such a test probably needs to intercept the React context's event module rather than swap out the emitter.